The home page populators cannot pass database errors up the stack. When a subclass builds its cursor from ORMLite queries, a SQLException has nowhere to go. It is either swallowed or rewrapped. The request layer should see these failures so they are handled the same way everywhere, rather than lost inside each populator.

Right now HomePagePopulator declares an abstract buildCursor() with no checked exceptions. Its executeDBRequest calls buildCursor() and hands the result straight to overrideCache, so a fresh cursor replaces the cached value on every DB request. ORMLite query building and DAO calls throw SQLException. Any subclass that builds a cursor this way therefore has to catch the exception itself, and probably either hides the failure or turns it into an unchecked one. The billing, appointment and rx-renewal populators have the same shape, so I am changing them together to give one consistent contract.

I will declare SQLException on both buildCursor and executeDBRequest and leave the body alone. For the override to compile, the declaration of executeDBRequest in DBRequest, and whatever executor calls it, have to allow SQLException. I still need to check that. Subclasses of HomePagePopulator may keep their own catch blocks for now, but the wider signature lets them drop them. A test should make buildCursor throw, then assert that the exception reaches the caller of executeDBRequest and that overrideCache is not called.